When I bookmark a page that has no icon, the bookmark picks up the icon of the page I was on before. Icons from one page should not carry over to the next. Each bookmark should show only the icons of the page it saves, or none.

In onPageStarted the client sets the loading flag, shows the progress bar, writes the url into the label and looks up the favorite for that url. It never clears the icon state the activity holds, which is the thumbnail and what setCurrentUrl stores. So when a new page starts, the previous page's icon state stays in place. The chrome client probably sets these values only when a page actually reports an icon. A page without one therefore keeps the old values, and a bookmark made there inherits them.

I want to reset both to null at the start of every page load, before the favorite lookup. After that, the chrome client can fill in whatever the new page really has. Clearing at page start is better than clearing inside the bookmark action, because it also keeps anything else that reads these values from seeing a stale icon. I need to check that setCurrentUrl accepts null and that anything reading it handles null without trouble.

The test should remove a bookmark, load a second page with no icon and bookmark it. Then it should assert that the saved favorite's thumbnail is null, and reload the first page so the later steps run as before.